Several parameters and locals in the wallpaper download path have names that mislead. A content resolver is called `cv`, the inserted row's URI is called `stream`, and the caption argument to `downloadToSdCard` is called `snippet` even though it is the image title. Readers misjudge what these values hold. The names should say what each value actually is, with no change in behaviour.

In `writeStreamToUri`, the `ContentResolver` parameter is named `cv`, which reads like ContentValues, and that is confusing because a `ContentValues values` parameter sits right beside it. The `Uri` returned by `insert` on `Media.EXTERNAL_CONTENT_URI` is named `stream`, although it is a row URI. The actual stream is `os`, opened from it. In `downloadToSdCard`, the fourth argument goes straight into `ImageUtils.buildContentValues` as the image's title, yet it is called `snippet`. The caller in `DownloadService` passes "Wallpaper" there, which fits a title. I'm renaming these to `resolver`, `uri` and `title`, and I'm doing the same kind of cleanup in the related download helpers so that the names line up across the path.

This is a rename only. The copy loop, the 16 KB buffer, the flush and close, the catch that converts any failure into IOException, and the SD-card-mounted check all stay the same. The parameter order also stays, so callers don't need to change. Nothing new needs a test. What I want pinned down is that the returned string is still the inserted row's URI, and that a null insert still ends up as IOException. I still need a look for javadoc elsewhere that mentions the old parameter names.